Fetching Google Play payment info hands callers the raw unified-mapping response type, which is also imported from an inconsistent package. Callers want a compact result carrying the mapped order id and the mapping status. Gateway and API signatures should agree on that app-level type.

Right now PaymentGatewayImpl.fetchPaymentInfo returns Observable<DataResult<GooglePlayUnifiedMappingResponse>>. The response type is imported from payment, while the request type comes from app.payment. The PaymentApi interface declares the same raw response type, so consumers end up depending on the wire shape. What callers need is the order id and a GPlayPaymentStatus, so I am introducing a small app-level type in app.payment and using it in both the interface and the gateway. The request class is also being settled on the GooglePlayUnifiedMappingRequest name, which the gateway already imports.

The gateway just delegates to gPlayUnifiedMappingNetworkLoader. That loader probably has to emit the new type now, which means mapping from the network response either in the loader or in a transformer. I still need to check that part. Anyone subscribed to fetchPaymentInfo also needs to be updated. A test should confirm that the loader's output reaches callers through fetchPaymentInfo with orderId and status intact.